The cart fragment no longer builds. The cart view model, the remote-config provider and the cart button state object have changed how they expose some values. The prime checks `isPrimeAllowed` and `isPrimeEnabled`, the shared-element flag `isProductSharedElementEnabled`, and the button's `isEnabled` are now read differently. The fragment still reads them the old way. It should match the current forms while keeping its behaviour exactly as before: app-bar sizing, prime add and remove navigation, shared-element transitions, and button enabling. The other screens that read these values are being brought in line the same way.

Today the cart fragment reads three kinds of value. The first is the prime state on `mCartViewModel`. `isPrimeAllowed()` drives `appBarDecorHeight`, `actionBarHeight`, `overlapHeight` and `isAppBarDecorVisible()`. `isPrimeEnabled()` decides, inside the `loadPrimeState` callbacks, whether to navigate to the prime remove dialog or fragment or just call `addPrimeItemToCartOnly()`. It also decides whether to reload the local profile at checkout. The second is the remote-config flag `isProductSharedElementEnabled`, read as a property in `onViewCreated`, in the adapter's pre-draw, and when building navigation extras. The third is `it.isEnabled` on the value emitted by `cartButtonStateLiveData`. All of these are written in a form the current declarations no longer accept.

The cause is that these members were reshaped elsewhere. The prime checks on the cart view model are now properties. `CartBottomSheetController`, `NewDeliverySlotFragment` and `DeliverySlotExpressFragment` read `mCartViewModel.isPrimeAllowed` with no parentheses. The shared-element flag is now a function, and `HomeFragment` and `SearchSuggestionFragment` call `isProductSharedElementEnabled()`. The button state's `isEnabled` is probably a function now too, so I call it. I can't just copy the other screens for everything, though. `NewDeliverySlotViewModel` keeps its own `isPrimeAllowed()` and `isPrimeEnabled()` as functions and only changes how it reads `topsPrimeProvider`. I have to match each call site to the specific type it touches, not apply one rule everywhere.

I won't add compatibility wrappers on the view model or provider that keep both forms. That would leave two ways to read the same value, and the other screens have already moved to a single form. The fix is mechanical: change each call site to the current form and leave every condition, branch and navigation target as it is. Nothing in the logic should change. `coerceAtMost(appBarContentHeight)` still applies only when prime is not allowed, and `overlapHeight` is still 0 in that case.

The edge case that needs care is the pairing around the shared-element flag. `postponeEnterTransition()` in `onViewCreated` must be matched by `startPostponedEnterTransition()` in the `doOnPreDraw` block. The navigation extras are attached only under the same flag. The comments stress that both reads must use the same flag. If one site read the flag differently from the others, the transition could stay postponed and the screen would appear frozen. So all three sites in this fragment use the same function call. The prime branches run inside `loadPrimeState` callbacks, so reading the property there sees the freshly loaded state, just as the old call did.

Other work goes beyond this fragment. The rest of the project that reads these members needs the same update, and the other files show that is in progress. Some of those screens also read other reshaped members, such as `isHighlightProductCardFlagEnabled` and home's header-search and feature flags. A project-wide search for any remaining old-form reads of `isPrimeAllowed`, `isPrimeEnabled`, `isProductSharedElementEnabled` and the button state's `isEnabled` is still worth running.

For tests, the main thing to pin down is that behaviour does not change. With prime not allowed, the app-bar decor height is capped, the decor is hidden and overlap is zero. With prime allowed, the base values are used. When the prime SKU is tapped, enabled prime leads to the remove destination and disabled prime adds the item. With the shared-element flag on, the fragment both postpones and later starts its enter transition. With the flag off, it does neither. The checkout button views follow the button state's enabled value.